The house loan view models have renamed their public members. The result list on HTHouseLoanViewModel and the per-entry fields on HTLoanResultViewModel now carry descriptive names: period, totalInterest, rate and monthlyPayment. The click callback interface has also moved to a new name. The hand-maintained binding implementations for the business loan result screens still use the old names, so they no longer compile against the view models. The bindings should read the renamed members and implement the renamed click interface. The result screens should keep showing the same values, and clicks should keep working as before.

HTBusinessLoanBenjiBindingImpl reads houseLoanVM.resultData, which is an ObservableList of HTLoanResultViewModel. It pulls entries 0, 1 and 2 from that list. For each entry it reads the payUnit and moneyValue fields, and entry 0 also has otherValueInt. Each field is registered in its own observer slot, from 0 to 7, and the results are turned into strings. Three of those strings build the labels "月供(", "总利息(" and "还款总额(" around the payUnit value. The class also implements ClickHandler.ClickCallback and creates mCallback25 as a new ClickHandler(this, 1). Those names are being renamed in the view model and listener code. This binding, and its siblings such as HtBusinessLoanBenxiLayoutBindingImpl, HtBusinessLoanBenjiLayoutUi4BindingImpl and HtBusinessLoanBenxiLayoutUi2BindingImpl, break as a result.

The fix is a direct rename of each member:
- resultData becomes resultItems.
- payUnit becomes period.
- moneyValue becomes totalInterest.
- otherValueInt becomes rate.
- rateValue becomes monthlyPayment, where a binding reads it.
- ClickHandler.ClickCallback becomes OnClickListener.Listener.
- The constructor call becomes new OnClickListener(this, 1).

I keep the field-to-slot mapping exactly as it is. For example, whatever was in moneyValue of entry 0 is now read from totalInterest of entry 0, even where that pairing looks odd next to a label like "月供(". Choosing different fields is a separate question, and this task is only about names.

I could also rename the locals, such as houseLoanVMResultDataGetInt0PayUnit and houseLoanVMResultDataGetInt0MoneyValue, so they match the new names. I'm leaving them as they are. They are private to executeBindings, they don't affect behaviour, and renaming dozens of them across four similar classes makes the change much harder to review. The "read ..." comments and the flag-mapping comment block do name the source expressions, so I update those to resultItems and the new field names. That keeps them accurate for the next reader.

The dirty-flag logic must not change. The outer mask 0xcffL, the inner masks (0xc17L, 0xc03L, 0xc05L, 0xc11L, 0xc29L, 0xc09L, 0xc21L, 0xcc1L, 0xc41L, 0xc81L) and the updateRegistration slot numbers all stay as they are. Only the expression that produces each observable changes. The null checks stay too: a null houseLoanVM still gives a null list, and the label strings are still built with a null inside the parentheses. Registering null still drops the listener held for the old value. The click callback keeps id 1, so whatever dispatches on the source id is unaffected.

Other code has to change with this. The view model classes and the new listener type are probably renamed alongside. The sibling binding implementations need the same treatment, including their rateValue reads. Any layout XML expressions that reference houseLoanVM.resultData or the old field names still need a look, so they stay consistent with these bindings. I should also search for leftover ClickHandler references.

A test should bind a HTHouseLoanViewModel whose resultItems holds three HTLoanResultViewModel entries. It should check three things:
- The monthly, total-interest and repay-total labels show the period values in parentheses.
- The value text views show the totalInterest and rate values.
- Calling set() on an entry's period or totalInterest after binding updates the matching view, which proves the slot registrations still fire.

Swapping in a second view model should stop updates from the first list. Clicking the detail link should still reach the binding's listener callback with id 1.